The table screen has a cluster of small bugs. The lobby chip count changes when another player's chips are updated. Gift animations from players no longer seated can crash. An empty board refresh without animation advances the animation queue. Re-sitting after standing up always offers seat 1. All-in sends no remaining time. A table without a valid id keeps reconnecting after it opens the lobby. The wrong table type is used when a new table is started. The winners delay is based on a nonsense player count. Each table screen leaks its own timer thread. I want all of these fixed so table play behaves correctly.

The chip-update handler finds a user and calls setTotalChips on them. It then always copies the same value into PlayerState.getCurrentUser(), whoever the packet is about. That is why the local total drifts when someone else's chips change. The file already has isCurrentUser2, which takes a user id, so I gate the second update on packet.getUserId() and leave the per-seat update alone. In the gift handler, the branch for gifts from other players only checks that the sender is not the current user. It then looks up the sender with tableManager.getUser(...).getPlace(). When p is null, probably because the sender has left the seat, that path should not run. Adding p != null to the same condition is the smallest guard, and it keeps the sender's own gifts skipped as before.

In the board-card path, when cardsToShown is empty, the else branch calls animationQueue.removeCurrentAndStartNext() unconditionally. When the call was not made as part of an animation, no queue item belongs to it, so this pops someone else's entry. I make that branch depend on withAnimation. Non-animated empty refreshes then do nothing, which I want to confirm is the right outcome for every caller.

The TakeToTablePopup after standing up gets a hard-coded 1 as its last argument, although positionOfStandUpPlayer is at hand. I pass that instead so the player is offered their own seat back. onAllInClick sends 0L as the move value. The other move handlers probably send the remaining time, so I use getCurrentUser().getTimeLeft(). I still need to check what sendMove expects in that slot for allin.

The reconnect method opens the lobby when tableId < 0 but then falls through into the rejoin logic with an invalid id, so an early return is needed. Where a fresh table is launched through startNewOrAutoTable, the code passes lastTableType although tableTypeCurr is the type in use. I switch it to the current type. I should check that nothing else relied on the stale value.

The winners handler computes playersStayedTillEndOfHand as maxSeats - cardsShown. That subtracts a card count from a seat count and does not describe players at all. The number of winners in the packet, packet.getWinners().size(), is the closest real count available, so I use that. The shownCards and delay logic stays as it is.

Last, every GameTable instance builds its own single-thread ScheduledExecutorService and nothing shuts it down, so each visit to a table leaves a thread behind. I could add shutdown in onDestroy, but then a late warning task could hit a terminated executor. Making the scheduler static and final gives one shared thread, and warning tasks still run one at a time. timerTask stays per instance, so each screen must still cancel its own future when it leaves.

Tests should cover these cases. A chip packet for another user leaves the current user's total untouched. A gift from an unseated sender does not crash. A non-animated empty board update leaves the queue unchanged. The stand-up popup receives the stand-up seat. All-in carries the time left. A negative table id opens the lobby only. Opening several tables does not grow the thread count.